The shop resubmission response handler, like the app's other HTTP callbacks, extends a base class named `f`. Its overrides are `a()`, `a(String)`, `a(Throwable, String)` and `b()`. From these names alone nobody can tell which callback is start, success, failure or finish. I want the handler to use the library's named response handler and its named lifecycle callbacks, with the same behaviour as today.

Today `UnPassShopSubmitHandler` overrides four callbacks that differ only by letter and parameter list. The no-argument `a()` shows the loading indicator and locks `submitButton`. `a(String)` toasts success and pops the activity. `a(Throwable, String)` logs the failure. `b()` hides the loading indicator and unlocks the button. Three overloads share the name `a`, so it is easy to override the wrong one. Sibling handlers also use `a(int, String)` for success, and a mismatch there would silently never fire.

I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onStart`, `onSuccess(String)`, `onFailure(Throwable, String)` and `onFinish`. Each keeps its `super` call and body unchanged. This has to happen together in every handler that extends `f`, probably beyond the files I'm touching now, so one search for `http.f` is worthwhile.

The comment saying the button "is re-enabled in b()" needs a look, since `b()` will no longer exist. The key edge case is failure. The button lock must still be released through `onFinish`, not only on success. A test should check that the button is unclickable after start and clickable after finish on both the success and failure paths. It should also check that the activity is popped only on success.